The rewarded-video adapters each implement the shared base ad contract under their own method names. The Facebook adapter uses names like isReady, showAd, release, loadNetworkAd and notifyImpression. Others use startLoad, doLoad, bind, releaseResources or handleLoadError, and their base classes come from an unclearly named "k" package. This makes adapters hard to read side by side and hard to keep in line with the base class. I want every adapter, the Facebook one included, to follow one consistent lifecycle and callback vocabulary that matches the shared base ad. Runtime behaviour should stay exactly the same.

Today the Facebook adapter's outer destroy() calls release() on the held rewardAd, and that is the only ad it keeps. The inner FacebookRewardAd overrides isReady, hasImpression, showAd, release, loadNetworkAd, isErrorRecoverable, isInvalidated, bindAd and clearState. From the RewardedVideoAdListener it reports through notifyLoaded, notifyImpression, notifyClicked and notifyClosed. It also reports notifyRewarded by casting itself to RewardCallback. The MoPub, IronSource and Unity adapters override the same concepts under other names. The contract is the same; only the vocabulary differs.

The fix is to move all adapters onto one naming set for the base ad. That set is isAdLoaded, isDisplayed, show, destroy, onLoad, shouldRetry, isExpired, wrapAd and onDestroy for the overridable hooks. The notifications become notifyLoadSucceeded, notifyAdDisplayed, notifyAdClicked and notifyAdDismissed, and onRewarded on RewardCallback. I could keep the old names as thin forwarding methods. But that would leave two vocabularies alive, and an adapter could override the wrong one without noticing. A straight rename lets @Override flag any adapter I miss, so the build enforces consistency.

Behaviour must not move. onLoad still builds a fresh RewardedVideoAd on every call, so the listener always reports on the current instance. impressionLogged is still set before notifyAdDisplayed, so isDisplayed() already returns true inside that callback. shouldRetry still returns false for every error. isExpired still asks videoAd.isAdInvalidated() once the SDK ad exists and falls back to super before that. wrapAd still just returns this, and onDestroy stays empty. Two comments name the old methods (hasImpression and loadNetworkAd), so I update them to keep the explanations accurate. Whether the base destroy() calls onDestroy is something I still need to check in the base class.

Beyond this file, the base ad and RewardCallback types need the same names. So does anything that drives ads through them, such as callers of load(), which replaces startLoad. The other adapters move as well: MoPub's onStartLoad becomes onLoad, IronSource's doLoad, bind and releaseResources change, and IronSource's imports move from the k package to core.reward. Unity's isAdReady and handleLoadError change, and Unity's adUnitId becomes unitId. The remaining adapters I haven't opened probably need the same treatment, and the compiler should point them out.

A test should run the Facebook adapter against a fake SDK ad and pin down several things. Load success triggers exactly one load-succeeded notification. The displayed callback sees isDisplayed() as true. Completion produces onRewarded, and close produces one dismissed notification. isExpired defers to the base before onLoad and to isAdInvalidated after it. shouldRetry returns false, and the outer destroy reaches the inner ad's destroy. A compile-level check that every adapter overrides the new names covers the rest.